The tracking map's click handlers start their coroutines through opaque helper calls like c2.a_2.N(a9.a_2.z(viewModel), null, …, 3). Reading them, nobody can tell what scope the work runs in, what context it gets or how it is started. We want these launches, and the matching ones in the other listeners, expressed in terms of the standard lifecycle and coroutines APIs. Behaviour must stay the same, and the code should become readable and maintainable.

In the tracking map listener, pausing the live session and disabling local GPS tracking both go through c2.a_2.N with a9.a_2.z(viewModel), a null second argument, the coroutine object, and the constant 3. Elsewhere the same N helper is already called with ViewModelKt.getViewModelScope(viewModel) as its first argument. That suggests a9.a_2.z is probably the viewModel scope accessor. N looks like the synthetic default-argument form of launch, with null standing for the defaulted context, and 3 being the mask marking context and start as defaulted. So the direct equivalent is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly.

I could call the defaults helper under its real name and keep the bitmask. Spelling out the context and start reads better and doesn't depend on a magic number. Launch returns a Job, which the current code ignores, so discarding it is fine. The null check on participantLiveData before disabling tracking stays as it is. The permission listener, click listener, ClickDispatcher and DialogClickListener get the same rewrite along with the new imports. DialogClickListener also needs its launcher, Pair, NavArgsLazy and fragment-result calls cleaned up. A test should check that each click still starts exactly one coroutine in the viewModel scope and that, with no participant, nothing is launched.